Screens built on the lazy-loading base fragment have two problems. A screen that extends that generic base raw, without a presenter type, cannot use the presenter helpers (add a presenter fragment, with or without arguments) with their generic result, so it needs casts. Also, "is this the first time the screen is visible" is answered by whether the lazy load has happened, not by how often the user has actually been shown the screen. Both helpers should work for raw subclasses, and the first-visible check should be true on the first showing.

Today BaseLazyFragment<P> declares addFragment and addFragmentWithArgs as generic methods returning T. When a screen extends BaseLazyFragment raw, as the new mvp-level base screens probably will, Java erases the generic signatures of members declared on that raw type, so these methods return Object. Members inherited from a non-generic superclass keep their generic signatures, so I will move both helpers up into BaseFragment, which is not generic, with a comment explaining why they live there. They still delegate to BaseLifecycleFragment.addTo, which becomes public because it is called from another package. The now unused Fragment import in the lazy base goes away.

isFirstVisible currently returns !lazyLoaded, so it depends on when lazyLoadOnce sets that flag relative to the caller, not on the visibility hints themselves. I will count setUserVisibleHint(true) calls in a new visibleTimes field and return visibleTimes <= 1. That makes it true both before any showing and during the first one. The count increments whether or not the view is ready, so a hint that arrives before onViewReady still counts. Repeated true hints without a false in between will also count, which may need a look in callers like HomeActivity. A test should check that isFirstVisible is true before any hint and after one true hint, and false after a second true hint. It should also confirm that a raw subclass gets a typed result from addFragment without a cast.